Custom stickers are sometimes lost. If a user adds or deletes a sticker while the saved stickers are still loading from disk, or makes several changes in quick succession, the list can drop an addition or a deletion. The stored file can also be rewritten with an incomplete list, which permanently erases stickers the user saved earlier. Every change should build on the latest list, including lists posted from outside such as the editor's reload from disk. Stickers added before loading finishes should stay first, ahead of the cached ones. Nothing should be written to storage until the saved stickers have loaded.

Today the view model keeps the sticker list only in `customStickersData`. The constructor reads the cached JSON on `CustomAsyncTask.THREAD_POOL_EXECUTOR` and posts a fresh `ArrayList` of it. `addCustomSticker` takes `getValue()`, inserts at index 0 in place and reposts. `deleteSticker` filters `getValue()` into a new list and posts that. `syncStorage` runs on the pool too, reads `getValue()` and writes the whole list to `PathHelper.getCustomStickerTree()`.

All of this runs off the main thread, and that causes the bug. `postValue` only schedules the update, so `getValue()` still returns the old list until the main thread applies it. Two changes close together each start from the same stale list, and whichever posts last wins. The initial load has the same problem. If a sticker is added before the cache is read, the load posts only the cached list and the new sticker vanishes. Worse, if `syncStorage` runs before the load completes, it writes the short in-memory list over the file, and the saved stickers are gone for good. The in-place `add(0, ...)` also mutates the list the LiveData is currently holding, under any observer that is reading it.

I could post from the main thread with `setValue`, but callers run on the pool for disk work, and moving everything would not fix the load-versus-write ordering. So I'll keep my own copy of the latest list, guarded by a dedicated lock object. I replace that list on every change and never mutate it. Each add, delete and load reads that copy, builds a new list, stores it and posts it, all inside one lock. An outside poster such as the editor's reload from disk also has to update the copy. Overriding `postValue` on the LiveData does that without touching the callers. The model's own posts pass through the override while already holding the lock, which is harmless because Java monitors are reentrant. Anything that uses `setValue` instead would bypass this, and that probably still needs a look across the project.

For the load, I'll prepend what is already in the copy to the cached stickers, so stickers added early stay first. A loaded flag then gates `syncStorage`. A write requested before loading finishes only records that one is pending. When the load completes, it sets the flag and, if a write is pending, calls `syncStorage` again. The flag has to be set whether or not the cache had stickers. I'll set it after the parse block inside the load task, which probably covers an empty or missing file, though I should confirm nothing earlier in that task returns before reaching it. Doing the file write while holding the lock serialises writes, so a later state can't be overwritten by an earlier one. The cost is some contention on a short write. The doc comment on `syncStorage` should now say it writes the latest list instead of the LiveData value.

Deletion keeps its stream filter but reads from and writes to the copy. The used-sticker handling in `deleteSticker` still reads `usedCustomStickersData.getValue()` and is outside this fix.

Tests should pin down four things. An add that completes before a delayed load ends with both lists present and the new sticker at the front. A sync requested before the load writes nothing until loading finishes, and then writes the merged list. Many concurrent adds lose none. A delete issued right after an add sees the added sticker. A list posted from outside should become the base for the next add.